Two playback bugs need fixing. First, a player whose lookup failed, or which has no play data, can crash when switching to full screen, or when the network changes and the mobile-data checks run. Second, dragging the seek bar forward gets counted as time actually watched in the play reports. Fix both so reports stay honest and error screens keep working.

In the network observer's notify, when mPlayData is null and the state isn't 0, the code calls onReplay() and then falls through to the mobile-data and wifi checks as though data existed. Those checks act on a player with nothing loaded, and they would run a second time once the replay arrives. I return right after onReplay() so the replay handles the network decision. I update the comment to match. The related resize runnables in the view also dereference mLastPlayData, which is null after a failed lookup, so they need a null guard. The test for the failed lookup should click full screen and expect the button to read "退出全屏".

For seeking, the seek-bar handler calls mPlayer.seekTo(progress) but leaves mLastReportPos alone. The next report therefore probably counts the skipped span as played time. I set mLastReportPos to the seek target so counting starts again from the new position. A test should seek forward, release the player, and check that "tick seek" and "tick release" are reported but no "tick success".